The overview screen code that fills the watch fragment's views is hard to read and maintain. Each method declares a new numbered local for every read of the view binding (binding1, binding2, binding10, textView3, textView6 and so on). It also handles a missing binding in two different ways, and it uses odd names like byActivity and str. I want these methods cleaned up so the naming and the binding checks are consistent and easy to follow. What the screen shows and when the error line appears must not change. Future edits should not have to work through a pile of near-duplicate variables.

Right now setupToolbar, updateRam, updateDeviceInfo and updateErrorMessage all read this.binding. Each read goes into a fresh local: binding1, binding2, binding3, binding4, binding10, binding11, currentBinding. Each view lookup goes into its own textView, textView1 through textView6. The missing-binding handling comes in two shapes. Some places call Intrinsics.throwUninitializedPropertyAccessException("binding") and then set the same local to null. Others declare an outer `WatchOverviewBinding binding = null` first and copy the checked local into it in an else branch. The outcome is the same either way, but readers have to check each block to be sure.

The throw helper never returns, so the null assignment after it never runs. Both shapes behave the same. That means I can pick one without changing behavior. I'll use the simpler one: read this.binding into a single `binding` local, throw if it is null, assign null after the throw, and then use it. Every later checked read in the same method reassigns that same local. The view references work the same way: one `textView` local per method, reassigned for each view. This also lets me drop the up-front `binding = null` declarations that existed only for the else-copy pattern.

I could have kept separate locals and only renamed them more meaningfully, for example statusBinding and ipBinding. But they all hold the same object, and the numbering suggests a difference that doesn't exist. Reusing one local makes it clear that each block is the same check repeated. I'm not pulling the check into a helper method here. The aim is naming and shape consistency, not a change to the method structure.

I need to check a few edge cases before reassigning locals. In setupToolbar the click listener lambda `v -> onSelectNodeClick(this, v)` captures only `this`, not `binding`, so reassigning `binding` doesn't break the effectively-final rule. In updateDeviceInfo I rename byActivity to `activity`. No other `activity` local exists in that method, so nothing clashes. In updateErrorMessage, both version branches declare their own `Activity activity` and `String string` inside separate if/else-if blocks. Those scopes don't overlap, so renaming `str` to `string` in the second branch matches the first without a conflict. The order of checks stays as it is: version code 0 first, then older-than-phone, then the compatible branch that hides the error.

Nothing outside these methods needs to change. The binding field, the view ids on WatchOverviewBinding and the IncomingPhoneService.Companion calls are all used exactly as before. The detached-fragment cases also stay the same. getActivity() returning null still skips the connection message, and it still leaves the error text null while the error view is still made visible.

A test should confirm that nothing visible changed. After refreshViews, the watch id, status, phone IP, watch IP, RAM and both version texts should hold the values from IncomingPhoneService. A watch version code of 0 should show the missing-watch error and make errorTextView visible. A watch code lower than the phone code should show the installed-version error and make it visible. A compatible version should set errorTextView to GONE. The change button should still route clicks to onSelectNodeClick.